AccountAddToPlaylistActivity depends on opaque helpers whose names say nothing about their role. There is a short-named helper for window setup, a `com.bumptech.glide.g_2.z` call for child-view lookup, a `k_2` annotation for event subscription, and an `EventBusHelper` wrapper for the event bus. Anyone reading or debugging the screen has to chase these down to learn that they are edge-to-edge setup, a plain view lookup, and EventBus plumbing. The activity should use the standard AndroidX and EventBus APIs directly and behave exactly as before, so the code is readable, and sibling screens being cleaned up the same way stay consistent.

Today `onCreate` calls `q_2.a(this)` before `super.onCreate`. The comment says whatever it configures is in place before state is restored. It then inflates `account_add_to_playlist_activity` and walks a nested chain of `com.bumptech.glide.g_2.z(view, id)` calls. Each step sets `missingId` first, so the failure names the first absent view. Event handling goes through `EventBusHelper.getDefault()` for register and unregister, and the `eventMyPlaylistCreate` handler is marked with `@k_2(threadMode = ThreadMode.MAIN_ORDERED)`.

The problem is readability and consistency, not behaviour. The other screens being reworked alongside this one, such as SupportActivity and the followed-playlists and followed-artists fragments, replace the same Glide-namespaced lookup with `view.findViewById`. SupportActivity also replaces its window-styling call with `EdgeToEdge.enable(this)`. That tells me `q_2.a` is probably the same edge-to-edge setup. I will check its body before swapping it so I don't drop anything extra it does. I likewise infer that `g_2.z` is a plain child lookup returning null when absent, which is what the null checks assume. I'll verify it doesn't search differently before relying on `findViewById` matching it.

For the event bus, I'm assuming `EventBusHelper` is a thin front over greenrobot's `EventBus`, and `k_2` is its `@Subscribe` annotation. That needs confirming. If `k_2` is not the real `@Subscribe`, then registering with `EventBus.getDefault()` while keeping the old annotation would find no subscriber methods and fail at registration. So the annotation and the bus class have to change together. `ThreadMode.MAIN_ORDERED` stays as is, and so does the `isRegistered` guard around `register` in the setup path and around `unregister` in `onDestroy`. That guard matters because double registration throws.

I prefer the direct APIs over renaming the helpers to descriptive names. Renaming would keep an extra indirection that every other reworked screen is dropping. Keeping a private lookup wrapper in this class would also diverge from the siblings. The nested null-check structure and the `missingId` bookkeeping stay as they are. Flattening them is tempting but would change the failure path, and that is out of scope.

There are a few edge cases. `titleTextView` is only checked for presence, not kept, and that stays. `EdgeToEdge.enable` must remain before `super.onCreate` to keep the ordering the comment describes. Imports change to `androidx.activity.EdgeToEdge`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Any other subscribers or posters elsewhere still using `EventBusHelper` need a look. If that helper wraps a different bus instance than `EventBus.getDefault()`, events posted through it would no longer reach this activity. So I need to confirm posters of `PlaylistCreatedEvent` use the same default instance.

A test should launch the activity and check that binding succeeds with every view present. It should post a `PlaylistCreatedEvent` on the default bus and assert that the handler runs on the main thread and updates `playlists`, including when the list starts null. It should also check that after destroy the activity is no longer registered. A layout missing one view should still fail with an error naming that view's id.